ComposableIcons still implements the old BinaryFunction interface and returns core.Unit.INSTANCE from invoke and its helper methods. Its sibling content classes, such as ScreenSectionContent, PhraseInfoContent and ScreenContentLambda, are moving to the B3.e_2 two-argument function type and the o3.n_2.a unit value. ComposableIcons needs to match them. It should be accepted anywhere those lambdas are accepted, and every index should return the same shared unit object. Rendering per index must not change. Otherwise ComposableIcons is the one class in the family with a different type contract, and callers cannot treat the set the same way.

Today ComposableIcons implements BinaryFunction. Its invoke switches on index: cases 0 to 23 render inline, 24 to 28 delegate to private methods with the same two arguments, and default covers 29 and everything else. invoke keeps Unit.INSTANCE in a local so the inline cases can return it. Each helper returns Unit.INSTANCE directly, after either skipping or drawing a Text or an Icon. So the class depends on two types, BinaryFunction and core.Unit.

In the neighbouring classes, Function2 and base.Unit are being replaced by B3.e_2 and o3.n_2.a. The coroutine lambdas also move to u3.i_2, s3.d_2 and L3.w_2. The names are unclear, but the project clearly treats B3.e_2 as its two-argument function type and o3.n_2.a as the shared unit value. If ComposableIcons keeps the old pair, it cannot go where a B3.e_2 is expected. It would also return a unit object that is a different instance from what everything else returns.

I could wrap the class in an adapter that implements B3.e_2 and maps the old unit to the new one. That adds a layer for no gain, and the siblings are being changed in place anyway. So I change the implements clause and the unit references directly, and drop the two old imports. The local in invoke becomes an o3.n_2 holding o3.n_2.a, so the inline cases need no other edits. Each helper's return also has to switch to o3.n_2.a, or the delegated indices would still hand back the old object. I do not touch the drawing calls, the resource ids or the skipping checks.

Other parts of the project still need a look. Any place that builds ComposableIcons constants, or stores them in a field typed as BinaryFunction, has to accept B3.e_2 instead. I also need to check whether core.Unit is still referenced anywhere else after this.

A test should call invoke for each index, inline, delegated and default, with a composer that is skipping and one that is not. It should assert that the result is the very same object as o3.n_2.a, not just an equal one. It should also assert that a ComposableIcons instance can be assigned to B3.e_2.